After the burner's firmware update finishes and the flow moves on to the next selected device, the pan's update screen does not work. The pan is nearby on an older build, yet nothing reliably hears its advertisements, so the screen has no reading for it and pressing Update cannot go anywhere. A multi-device update therefore stalls after the first device. The pan's screen should offer its update once it is heard. Update should then fetch the pan's own build and hand it to the firmware updater, addressed to the pan, just as it already does for the burner.

Today the DFU job test only covers the burner. It selects the burner and the pan, goes from My devices to the firmware update, advertises the burner, checks that build 120 is downloaded and passed to DfuService with the burner's address, and walks through the reconnect. It then stops as soon as the next DfuFragment shows the pan. Nothing checks that the pan's screen can actually update it. In DfuPresenter, the path that goes through view.showError() starts the scan, but nothing on that path makes sure a device connection exists for the device. So during the scan no connection hears its advertisements, and a later onRetry has no reading to work from. That explains the stall on the second screen.

The fix I want is small. Right after view.showError(), I call scanner.getDevice(device), so the connection exists for as long as the scan runs. I could create the connection only inside onRetry, but then Update would run before any advertisement had arrived, and the click would still have nothing to go on. Creating it where the scan starts is the point at which the reading begins to matter.

Because the presenter now opens a device connection while the screen is being set up, the test has to bind MeldBluetoothService before it builds CueSystemActivity, not just before the burner's Update click. Otherwise the early connections try to bind to a service that is not registered yet. So I move the setupService and setComponentNameAndServiceForBindService calls up to before the activity.

The test needs an extended scenario. The pan gets its own BleDeviceStandIn of the COOKWARE_V1 kind with a battery-good sequence value of 2900. The comment ties that to the first field of the V1 advertisement, read in mV. The pan also gets a BluetoothDevice named "AQIDBAUH". I am changing the pan's address from "C6:05:04:03:02:02" to "C7:05:04:03:02:01" so it no longer shares a prefix with the burner's "C6:05:04:03:02:01". That makes the EXTRA_DEVICE_ADDRESS check on the pan's DFU intent clearly distinguish the two devices. The test then advertises the pan until its Update button is enabled, clicks it, and asserts that the download carries "pan-31.bin". It runs the download service and asserts that DfuService was started with the pan's address.

There are a few edge cases. The scan callbacks can register or unregister while one is being delivered, so I have the helper iterate over a copy of getLeScanCallbacks() to avoid modifying the list mid-iteration. The helper returns true so it can sit inside waitFor together with panUpdate.isEnabled(). That way the advertisement is sent again on each poll until a scan that is actually listening hears it, rather than sent once and possibly missed. The started-service list also keeps earlier starts. The burner's FirmwareBuildDownloadService start is still in it, and so are its DfuService starts. A "first match" lookup would return the burner's intents again. A helper that returns the nth start of a given service class fixes this: the second download start and the third DfuService start, going by the count this flow is expected to produce. It also replaces the two inline stream filters, one of which matched by suffix rather than by full class name.

The test should pin down four things. The pan's Update becomes enabled only after its advertisement is heard. The pan's build key is the one handed to the download. The DFU is addressed to "C7:05:04:03:02:01", not the burner. The burner's existing assertions keep passing with the earlier service binding.